Dom4jXmlDataHandler opens an InputStream for an XML resource and parses it, but never closes the stream. Each load leaks a file handle or connection, which can exhaust descriptors in long-running processes. The stream should always be released after parsing, even when parsing fails.

The loading method gets an InputStream for the location, wrapping any lookup failure in DataHandlerException. It then returns parseResource(inputStream) directly. Nothing closes the stream, either on success or when parseResource throws, so every load leaves the underlying resource open. I could close it inside parseResource, but that method only takes the stream and does not own it. The method that opened it should be the one to release it. So I wrap the parseResource call in try/finally and close the stream there.

The stream might be null, depending on what the resource lookup returns, so I guard the close with a null check. A failure in close() should not hide the parse result or a parse exception. I catch IOException, which needs a new import, and log it at debug level together with the location. A test should confirm the stream gets closed after a successful parse and also when parsing throws.